The helper that every fragment calls to lay its root view out behind the system bars and to pad app bars, lists and sheets for those bars has an unclear name, h4_2, and its methods are X and b0. No one reading a fragment can tell what these calls do. The helper and its two methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In the note widget favorites picker, onViewCreated calls h4_2.X on the root view. It calls h4_2.b0 on binding.appBar with 191 and false, and on the recycler view with 239 and false. From the call sites, X seems to make a view lay out behind the system bars, and b0 seems to pad a view for those bars, with an int and a boolean that are probably flags. The names say none of this, so every screen that uses them is hard to read. I rename the class to ViewGeometry, X to layoutBehindSystemBars and b0 to padForSystemBars. I could wrap the old helper in a new one and leave it in place, but that would keep two names for the same thing. A straight rename is cleaner.

The arguments must stay exactly as they are, including 191, 239, 127, 175, and the 135 with true in the bottom sheet. The rename must reach every importer: the EULA, theme settings, bottom sheet, base, OCR, attributions, what's new and other fragments. Comments that mention h4_2.b0 need updating too. There is also an E method used in WhatsNewFragment, and I should check that it is still reachable after the rename. No logic changes, so a successful build is the main check. A UI test would be worth having to confirm that app bar and list padding still match the system bar insets.